The scanner screen in the scan module is called MainActivity, which is confusing because it is not the app's main entry screen. The class should be renamed to describe what it does, ScanActivity. ApiCompat and the scan launcher still point at the old name and must follow the rename.

ApiCompat's checkPermission and requestPermissions take a MainActivity from the scan module and call checkSelfPermission and requestPermissions on it. Those calls need API 23, so the caller is expected to check the API level first. The wrappers only use methods every activity has, but they name MainActivity as the parameter type, so they break once the class becomes ScanActivity. MNScanManagerjim.startScan has the same problem: it builds its Intent for MainActivity.class, and its doc comment names it too.

I could widen the parameter type to Activity or Context, since checkSelfPermission exists there as well. But that changes what these wrappers accept and goes beyond a rename, so I keep the narrow type and only swap the import and the two parameter types. The manifest entry for the activity probably needs updating too, along with any other references in the project. A test should check that startScan resolves to ScanActivity and that the permission request still reaches onRequestPermissionsResult.